On the homework screen, and on several similar list screens, an empty result leaves a blank screen instead of the "no data" message. A failed network request is also silently ignored. Users should see the empty-state message when nothing is listed and get feedback when the request fails.

In HomeworkActivity the branch that checks lstHomework.size() hides tv_no_data in both cases, so the empty-state view can never appear. The else branch is clearly meant to show it, so it should set View.VISIBLE. Separately, the onError callback of the VolleyRequestSender listener is empty. A timeout or connection failure leaves the screen as it was with no message. The same two defects repeat nearly line for line in FoodMenuActivity, EventsActivity, TimeTableActivity, DailySessionActivity, EventDetailActivity and DailyTestActivity, so I'll fix all of them together.

For errors I'll route the VolleyError through AppController.getInstance().HandleError, passing the activity as context, rather than writing a toast in each screen. That keeps the user-facing error behaviour in one place. I still need to check what HandleError does with each error type, and whether it is safe to call if the activity is finishing.

A test should cover three things:
- an empty response shows tv_no_data;
- a non-empty response hides it;
- a simulated network failure reaches the shared error handler.